The news item holders currently live as nested classes inside a single `NewsItemViewHolderBase` container in the holders package. That makes them awkward to reference, and callers have to reach in through the outer class name. The slider item holders should be standalone classes in their own slider package. The documents adapter and its subclasses should use them directly, and the abstract layout hook's name should match the other adapters.

Right now `DocumentsAdapter` is typed on `NewsItemViewHolderBase`. Its subclasses supply a holder through `createViewHolder` and a layout through `getLayoutRes()`, which `onCreateViewHolder` inflates. `onBindViewHolder` calls `holder.bind` with the document at that position, and the list is replaced whole. The holders themselves are nested types. `ShopSliderHolder` refers to `NewsItemViewHolderBase.ShopItemHolder`, and `NewsCategorySliderHolder` subclasses `NewsItemViewHolderBase.NewsItemHolder`. I'm moving `NewsItemHolder` and `ShopItemHolder` to top-level classes in `rs.mondo.android.ui.news.slider`. I'm not keeping a typealias for the old nested names. A clean rename surfaces every call site at compile time.

In this file I change the generic type, the `createViewHolder` return type and both overrides to `NewsItemHolder`. I rename `getLayoutRes` to `getLayoutId`, because the slider subclasses already use `getLayoutId()`. The inflate call and binding logic stay as they are. Every `DocumentsAdapter` subclass has to override `getLayoutId` and return the new holder type. I'll need to check the other subclasses besides `SliderItemFactory`. There is no behaviour change, so the main check is that the project compiles. A quick test that the slider still inflates `item_news_slider_item` and binds each document in order would cover it.